In the screening filter utility, `createMap` returns null whenever the stored parameter map is null or empty. Because of this, the very first filter a user picks is never recorded, and the caller gets back nothing. Selecting a filter should always store that choice and return the resulting map, including when nothing has been selected yet.

Right now `createMap` first looks up the group code, the child code and the child name from entry 1 of `parentEntities`. After that it returns null if `screenParameters` is null or its size is zero or less. Only when the map already holds entries does it go on to take the `FieldFilterParameter` and probably store the selection. So an empty map can never get its first entry. That is the bug: the guard treats "nothing selected yet" as a reason to do nothing at all.

My fix is to create the map on first use and let the flow continue. I use a `LinkedHashMap` so that iteration follows the order in which the user made selections, which the screening UI probably relies on. An empty map that already exists now just falls through. The lookups still happen before this check, so bad indexes still throw, and I am trimming the doc comment because it no longer needs to say a null result is possible. Callers that check for null still need a look, since they may now be dead code. A test should start with a null map, call `createMap`, and confirm the returned map is non-null and contains the selected entry.